Bonus state such as sessionState, freeCount and freeAll is kept in static fields reached through SlotGameState.BonusConfig. We want it held on the shared SlotGameState instance instead, so there is one state object for the game that can be reset or replaced as a whole. Every screen, dialog and handler that uses this state should move over.

TurntableScreen casts SlotGameState.BonusConfig.sessionState to SpinData in a field initializer, so construction throws ClassCastException if the session state is anything else. Its result callback writes freeCount and freeAll only when "freecount" or "freeall" is present in the response. PickLayer, FreeSpinHandler, LanternDialogFactory, WheelPanel and ProgressBar read and write the same static fields. The fix is to point every one of these references at SlotGameState.instance and change nothing else. The cast stays, and so do the containsKey guards and the default of 0.

I could keep BonusConfig as a forwarding facade, but that leaves two ways to reach the same state. Switching every caller in one go is cleaner. I still need to check the other users of BonusConfig and confirm that SlotGameState.instance has been set before TurntableScreen is constructed, because the field initializer reads it at that point. A test should show that a response containing freecount updates instance.freeCount and that a missing key leaves the previous value.